The generated XMLBeans document classes, such as TopologyListResultDocument, Event, Statistic, RESERVESTATUSDocument and AgentStatistics, still declare their streaming parse and newValidatingXMLInputStream factory methods in terms of WebLogic's weblogic.xml.stream types. That ties compilation and callers to a WebLogic streaming API instead of the XMLBeans library that actually does the parsing. These signatures should use the stream input and exception types that XMLBeans itself provides. The classes should then build against the XMLBeans jar without WebLogic-specific stream classes. Callers would then pass and receive the XMLBeans stream types.

In TopologyListResultDocument's Factory, two parse overloads and two newValidatingXMLInputStream overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The validating pair also returns the WebLogic stream type. Each one only forwards to XmlBeans.getContextTypeLoader(), passing the stream, TopologyListResultDocument.type, and either null or the caller's XmlOptions. So the WebLogic names appear only in the signatures, and the bodies have no dependency of their own on WebLogic.

The trouble is that the signatures have to line up with the loader methods they call. I intend to build against the XMLBeans that offers its stream input type and exception under org.apache.xmlbeans.xml.stream. Once I do, the calls expect those types, and the classes end up needing WebLogic stream classes that the build probably no longer supplies. The same pattern appears in Event, Statistic, RESERVESTATUSDocument, AgentStatistics and more generated types. This is a wide mechanical change rather than a one-off.

I'll keep the method shape as it is and swap only the package on the stream type and the exception: org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The other option would be to delete these stream overloads, since few callers likely use them. That would stop these classes matching the generated-factory pattern the rest of the code follows, and it would break any caller that does use them. Fully qualified names stay in place, as elsewhere in this file, so no imports change. The bodies, the null versus options arguments, and the XmlException clauses remain identical.

The comment inside the first parse still describes reading "from a WebLogic XMLInputStream". Event, Statistic and RESERVESTATUSDocument carry similar doc comments about the WebLogic stream or streaming API. Those words will be stale, and I'd prefer to reword them so they don't mislead. Beyond the files I'm touching, I need to search the project for any caller that imports or catches weblogic.xml.stream types around these factories. Such a caller will stop compiling and has to move to the XMLBeans types too. I also need to check whether build scripts still put a WebLogic jar on the classpath only for these types, and drop it if so.

A test should parse a small TopologyListResultDocument instance through parse(XMLInputStream). It should confirm the result is non-null and of the expected type, then repeat that with an XmlOptions argument. It should also wrap a stream via newValidatingXMLInputStream and read it to the end. A valid document should go through cleanly, and a malformed one should surface XmlException or XMLStreamException from the XMLBeans package. Most important is that the whole module compiles with no weblogic.xml.stream classes on the classpath.